The SignalR plugin is fragile at its edges. If the app is paused after the hub handshake is sent but before the push token arrives, the plugin can crash instead of shutting the hub down. When start fails, JavaScript cannot reliably learn why: a rejected handshake, or a hub URL that cannot be parsed, should settle the start call with an ERROR carrying the reason, never "OK". A successful send should also answer "OK". The hub tests should pin all of this down so these paths stay stable.

The hub tests currently cover connection states: a rejected handshake, a closed connection and a refused connection, each checked through the reported state changes. They never look at what the start callback itself returns, so a start that logs state 3 but still answers OK, or never answers, would pass. The push-token test also checks only that the server registered the device, not that the send call returned OK.

Pausing is the risky path. The plugin probably keeps its connection in a `hub` field and clears it on pause. A pause that arrives while the handshake is in flight and the push token is still pending could race with a token callback that expects a live hub. I want to reproduce exactly that: connect, send the JSON protocol handshake through `execute("send", ...)` with a callback that swallows results, wait, then call `onPause(false)`. The test then polls `hub` by reflection until it is null (up to 200 rounds of 20 ms), and idles the Robolectric main looper so any queued main-thread work runs. A crash there fails the test, and a non-null `hub` fails the final assertion. Reflection is crude, but I would rather not add a getter to the plugin just for a test.

For start failures, the rejected case must now contain "OxSignalR start ERROR Handshake was rejected" and no "start OK". I also point the hub at "no address", a string OkHttp cannot build a URL from. The expected output is state 1, then state 3, then an ERROR whose text is OkHttp's own message: "Expected URL scheme 'http' or 'https' but no colon was found". Passing the exception message through keeps the plugin from having to invent its own wording. The plugin code still needs a look to confirm it catches the build failure and does not throw before the state changes.

Each start assertion uses `endsWith` or `contains` on the run output. The `endsWith` on the unbuilt case fixes the order of state reports against the final callback without being brittle about earlier log lines.